The settings screen's per-key toggles do not follow live preference changes. When a tracked preference changes while the screen is open, the state behind it does not refresh, so keys that were turned off stay shown as on. Every tracked key should update, and listening should stop when the screen leaves.

In this file, kind 0 of DispatchingFunction registers a PreferenceChangeListener2 of kind 2 on the SharedPreferences. It hands back an UnregisterTask of kind 14 that holds that same listener instance, so disposal removes exactly it. The branch casts its map to PreferenceMap and writes the listener's fields as first and second. The listener and task that actually build probably expose payload, target and listener instead, and the listener has no case 2 yet. So the effect does not work end to end. I move the kind 0 branch into the DispatchingFunction that builds, typing the map as a SnapshotStateMap, and drop it here. UnregisterTask kind 14 moves into the compiled task in the same way.

For case 2 in the listener, I rewrite every key in PreferenceKeys.ALL_KEYS from the reloaded enabled set, rather than setting only the key that changed. That way keys that were switched off become false too. Untracked keys, including a null key, should do nothing. A test should change one tracked key and check that all tracked entries match the stored set. It should also check that after dispose, further edits leave the map unchanged.